Every place that reads the current Context from the composition wraps the read in an explicit cast to Context, even though the composition-local accessor is meant to return the right type already. This clutters the composables and hides the real type flow. The wanted outcome is that these reads pass the value straight through, with no cast and no change in behaviour.

In PibLocationInfo the Context is read from the composition twice: once at the top into a local, and once again inside the loop over getOpenTimeStrings. Both reads wrap startRestartGroup.o(AndroidCompositionLocals_androidKt.g()) in a (Context) cast. The same cast pattern shows up next to consume(getLocalContext()) in ParcelLockerLocationInfo, ShareParcelBottomSheet, BagOnDoorDelivery, AppInfoMessage, PriceFormatter and other callers. Dropping the cast only compiles if the read is already typed as Context. That probably means the consume/o call returns the local's type parameter, and whether that holds still needs a check. If it does, the cast is pure noise.

I am removing the cast at every read and changing nothing else. In particular, I keep the second read in the loop rather than reusing the top-level local, because the comment says the context is read again there rather than reusing the local from the top. The result should be identical at runtime, so there is no new behaviour to test. The real check is that the whole project still compiles and that the screens still show opening times and formatted text as they do now.